The spinner listeners in the voluntary motor insurance Scr010 screen declare a non-null `view` in `onItemSelected`. On Android the framework can pass null there, for example when the selected row has no view. The listener should accept that instead of failing, matching the other screens in this flow.

The Scr010 fragment has three anonymous `AdapterView.OnItemSelectedListener` objects. Each overrides `onItemSelected(parent, view: View, position, id)`. The Java interface does not promise that `view` is non-null, and in practice it can be null. With a non-null Kotlin parameter, Kotlin's parameter check throws when that happens, and the selection handler never runs. The fix is to declare `view` as `View?` in all three overrides. The bodies probably work from `position` or the spinner's selected item rather than `view`, but I still need to check that none of them dereferences `view`. If one does, it now needs a safe call or a guard.

I am making the parameter nullable rather than wrapping the listener or catching exceptions. That matches the Java signature and is the same change going into the Scr003, Scr004, Scr008 and Scr012_2 spinner listeners. A test should fire `onItemSelected` with a null view and check that it neither throws nor skips the selection logic.